In TokenAuthenticator, the local variable holding the token read from the provider is called `newToken`, even though it is the currently stored token, which may be the one just rejected. The misleading name makes the retry logic hard to follow. Rename it to reflect what it holds, with no change in behavior.

Inside the synchronized block, the authenticator reads accessTokenProvider.getToken() into a variable and compares it with the request's Authorization header. If they match, the stored token is the one the server just rejected, so the code goes through getRefreshToken. Otherwise another caller has already replaced it, and the request is retried with that value, or abandoned when it is null. Calling that value `newToken` is misleading in the first branch, where it is exactly the old, rejected token. That makes the comment about the stored token being rejected seem to contradict the code.

I rename it to storedToken, which matches the wording of both nearby comments, and update its two uses: the equality check and the let in the else branch. This is a pure rename, so behavior stays the same and no tests need to change. Existing tests for the matching and non-matching header paths should still pass unchanged.